The cast-and-crew grid fragment no longer builds against the shared code it depends on. The back button's d-pad key listener, the view model's call for recording an item's purchase state, the grid item's purchase field, and the crew response's image URL (which can now be null) have all changed underneath it. The fragment should build again and behave as before: the toolbar title still refreshes on a d-pad key on the back icon, purchase state and id are still recorded before the detail screen opens, and a missing crew image must not break loading.

The fragment calls into several pieces of shared code whose shape has moved, in the same sweep that touches the player content and asset details screens. On the back button it calls `setOnDpadKeyListener` with a trailing lambda that runs `refreshTitleIfLoaded()`. When an item is clicked it calls `updateAssetPurchased(item.id, item.isPurchased)` and then `handleIdChange`, before handing off to `homeNavigator.openGridAssetDetail`. In three places (first load, restore, and the focus-up handler) it passes `viewModel.crewResponse.imageUrl.toImageSource()` to `loadImage`. None of these fit the current signatures.

The key listener now takes named callbacks, so I pass the title refresh as `actionDown`. That way it fires when the key goes down, which is probably when the old single-lambda form fired; I still want to confirm against the listener. The purchase call becomes `setAssetPurchased(item.id, item.purchased)`. The order, purchase first and then the id change and then navigation, stays as it is, because the comment depends on the state being in the view model before the detail screen opens.

The image URL is nullable now. Rather than skip `loadImage` when it is null, I fall back with `orEmpty()` before `toImageSource()`. That keeps the three call sites the same shape and still calls `loadImage` every time. The first load also keeps passing the empty string resource as the preview URL. I need to check that an empty source makes `loadImage` clear or show nothing rather than fail. A guarded skip would leave a stale image in place, which is why I don't use one. I make the same fallback in all three places so restore, focus-up and first load agree.

Tests should cover four things. A d-pad key-down on the back icon fills the title once the data is loaded. Clicking an item records its purchased flag and id before the navigator is called. A crew response with a null image URL loads without crashing on first load, on restore when the grid is not `EMPTY`, and on focus-up from the grid. Focus still ends on the toolbar back button in each of those paths.